Greeting and message notifications are meant to arrive silently, with no sound or vibration, while our other push notifications should sound normally. On Android 8 and later this does not hold: every notification goes through the same channel, and a channel keeps the sound and vibration it was first created with. Depending on which notification type arrives first after install, either the silent ones make noise or the normal ones go quiet. Each kind should behave as intended regardless of arrival order. Separately, downloading a notification image should not leave its network connection or stream open.

Right now, every builder in this service, sounding and silent alike, is created against the channel id "ChannelId". The sounding path creates that channel as "야시시1" with IMPORTANCE_HIGH and a badge. The greeting path ("님으로부터 인사말이 도착했습니다.") and the message path ("님으로부터 메세지가 도착했습니다.") also create "ChannelId", as "야시시2", and call enableVibration(false) and setSound(null, null). The existing comments already state the problem: calling createNotificationChannel on an id that already exists only updates its name. Importance, sound and vibration stay as they were when the channel was first created.

That is the cause of the bug. Whichever notification type is posted first fixes the behaviour for all of them. If a sounding notification comes first, greetings and messages make noise from then on. If a greeting comes first, the shared channel is silent and the normal notifications lose their sound. Calling the setters more carefully cannot fix this, because the platform ignores them after the first creation. The silent notifications need a channel of their own. I'll give the two silent paths the id "SilentChannelId", used both where the channel is created and in the NotificationCompat.Builder constructor, and leave the sounding paths on "ChannelId". Both silent paths already use the same name and silent settings, so they can share one channel without conflict. I'll also reword the top comment so it says the sounding builders share "ChannelId" and the silent ones use "SilentChannelId". The comment in the greeting path will name the new id.

I considered deleting and recreating "ChannelId" on every post, but that throws away user choices and is heavy-handed. A separate channel is the normal Android pattern, and it also lets users manage the two kinds of notification separately in system settings.

There is an edge case for existing installs. On devices where "ChannelId" was already created silent, the sounding notifications will stay silent, because nothing here changes that existing channel. That is worth a separate look. The new silent channel itself is created fresh, so it gets the silent settings on first use. Below API 26 none of the channel code runs, so those devices see no change from this. I should also check whether the silent builders attach notiSound or a vibration pattern further down. On older versions those builder settings, not the channel, decide what the user hears.

In the same file, getBitmapFromURL opens an HttpURLConnection, reads the stream with BitmapFactory.decodeStream and returns the result, but it never closes the InputStream or disconnects. Every image notification can leave a connection open. I'll wrap the work in nested try/finally blocks: an inner one that closes the input after decoding, and an outer one that calls connection.disconnect(). If getInputStream throws, disconnect still runs, and the existing outer catch still handles the exception. The failure path therefore probably returns null as before. Returning the bitmap from inside the inner try still runs both finally blocks before the method exits.

For tests on API 26 or later, I'd post a greeting first and then a sounding notification, and also the reverse order. In both cases the silent channel should report no sound and vibration disabled, and "ChannelId" should keep its default sound. For the bitmap helper, a test should check that the connection is disconnected and the stream closed both on success and when opening the stream fails.